CompareResultCallback still calls an analytics class, a task scheduler method and a density helper under names that the rest of the codebase has moved off. Other screens already use the shared analytics entry point with string event names, TaskExecutor.post and DensityUtils.dp2px. Bring this callback onto the same helpers so it compiles and behaves like its neighbours. The comparison-image flow should not change.

Right now this callback imports Analytics from app.manager and records a failed thumbnail save with Analytics.onEvent(3). When resultPath2 is null it schedules MemoryLimitedRunnable through TaskExecutor.postDelayed with a zero delay. It sizes the mask view offset with DensityUtils.dp, where the offset is 15360 / 1024f, i.e. 15 dp. The related files have already switched to app.analytics.Analytics with logEvent(String...), TaskExecutor.post(runnable, delay) and DensityUtils.dp2px. The old names are probably gone or deprecated, so this file is the one left behind. I make the same substitutions here rather than adding compatibility shims in the utility classes. The neighbours were migrated by renaming call sites directly, and shims would keep two APIs alive.

For the numeric analytics event I log "onEvent_" + 3. The new API takes string names, and this keeps the event recognisable without my inventing a meaning for the code 3. The zero-delay post has to stay asynchronous: the runnable must still run after this callback returns, not inline. So I keep passing 0 to post, the same way EditServerActivity does. dp2px needs to be checked to confirm it returns the same pixel scale as the old dp, so the ±15 dp mask offset does not shift. A test should cover both paths: the null-resultPath2 path still reaches MemoryLimitedRunnable, and the failed-thumbnail branch emits the event.